Courier alerts are routed through generic "urgent"/"force" switches on the sound, dedup and notification helpers, and the notification category is passed as a "kind". That does not say what these alerts are: alerts for the courier role. We want courier notifications (a new job ringing, an offer won) to be identified as courier alerts everywhere, with the category named consistently as a type. This lets the shared notification code treat courier traffic on its own terms rather than as a generic priority override.

Right now CourierFeedState flags its alerts with generic overrides. When an offer is won, it calls NotificationSound.play with force = true and Notifier.notify with urgent = true and kind = "OFFER_CHOSEN". The ring path checks NotificationDedup.recentlyShown and calls NotificationDedup.note with urgent = true for "NEW_JOB", then plays the sound with force = true. These flags describe how loud or pushy the alert is, not who it is for. So the shared helpers cannot tell courier alerts apart from any other urgent alert, whether for dedup buckets, channel choice or sound policy.

I am replacing each of those with courier = true and renaming the notification's kind argument to type, so every call site in this class speaks the same vocabulary. I am not adding a courier flag on top of urgent/force. That would keep two overlapping switches and let callers set them inconsistently. The helper signatures in NotificationSound, NotificationDedup and Notifier have to change to match. Other callers that pass urgent, force or kind also need updating, and I still need to check where those are. The order stays the same: dedup ids are noted before the sound plays, so a reload skips anything already rung.

Tests should pin down that a NEW_JOB id noted with courier = true is reported as recently shown on the next check with courier = true, so a reload does not ring again. They should also check that the won-offer path still sends exactly one OFFER_CHOSEN courier notification, because of the take(1).